Across the controllers, every call that reaches the accounts, settings, buddy, contacts, IM or SMS-sync logic through `getEvents()` has to cast the result by hand, for example to `IAccountsCtrlActions` or `ISettingsCtrlActions`. The casts clutter hundreds of lines. They compile even when the wrong interface is named, so a mismatch only shows up as a runtime failure. Callers should get the right events/actions interface directly, with no casts. The IM manager, buddy, call-log and IM controllers should read cleanly, and wrong types should be caught when the code is built. Behaviour must stay the same.

Right now the IM manager code reaches the accounts controller as `((IAccountsCtrlActions) mController.getAccountsCtrl().getEvents())`. The settings controller gets the same treatment with `ISettingsCtrlActions`, and the buddy controller with `IBuddyCtrlEvents`. These casts appear in `OnPager2`, `processContentFetch`, `OnBuddyState`, the Telefonica presence handler, `OnIncomingSubscribe`, the publish path, `unsubscribeBuddies`, `accountConnected` and `accountDisConnected`, plus a few helper spots. Some `if` statements repeat the cast twice, such as the ImPresence/Sms check and the `SipUserAgentPrefix` handling. Each cast says what the caller expects, but the compiler cannot verify it. If a controller's `getEvents()` ever returned a different type, the failure would be a `ClassCastException` deep inside a SIP callback.

The cause is that `getEvents()` is reached through handles that have lost the concrete interface type, so every caller restores it by hand. `BuddyController` already extends `RCtrlBase<IBuddyCtrlObserver, IBuddyCtrlEvents…>`, so the type information exists on the implementation side. It probably just isn't carried through the `IController` accessors. The fix I want is on the accessor side: typing the controller handles probably means `getAccountsCtrl().getEvents()` can yield `IAccountsCtrlActions`, `getSettingsCtrl().getEvents()` can yield `ISettingsCtrlActions`, and so on. I still need to confirm that in the controller interfaces and base class, which are being reworked together with this. Once that holds, every caller can drop its cast mechanically.

I considered adding a dedicated convenience getter per controller, such as an "accounts actions" method on `IController`. That would multiply methods for something generics express once. It also leaves the untyped `getEvents()` in place for people to keep casting. Leaving the casts alone and only tidying them into locals would hide the noise without gaining any compile-time checking. Typing the existing `getEvents()` is the smallest change and the one that fixes the real weakness.

A few details need care. The `(ArrayList<Account>)` casts on `getAccounts(EAccountType.Sip)` in `OnBuddyState`, the Telefonica handler and the redundant-account lookup are a different matter. They narrow a returned list type, not the events handle, and the ones in `OnBuddyState` and the redundant-account lookup carry `@SuppressWarnings("unchecked")`. I will keep them as they are, because removing them would change the declared types. Local variables declared as `IAccountsCtrlActions` stay, so that import stays. The `IBuddyCtrlEvents` import in this file becomes unused once `unsubscribeBuddies` stops casting, so it goes. Null handling does not change. `processContentFetch` still checks `accCtrl != null`, and `OnPager2` still bails on a null account exactly as before.

The other callers need the same sweep: `BuddyController`'s constructor and settings refresh, `LocalCommLogController`'s constructor and call-recording checks, and `ImController`'s constructor, including the `ISmsSyncCtrlActions` field. Their now-unused imports go too, such as `IGenbandContactCtrlEvents`, `ISettingsCtrlActions` and `IAccountsCtrlActions` where nothing else references them. More files are probably affected, so I will rely on the build to find every remaining cast and leftover import rather than trust a text search.

Since this should be behaviour-neutral, the main check is that everything compiles without any of the removed casts. Beyond that, existing tests around presence should still pass. That means the "Global IMPS disabled" early returns in `OnBuddyState` and `OnIncomingSubscribe`, the combined ImPresence/Sms gate in `OnPager2`, and the subscribe-once flag in `accountConnected` with its reset in `accountDisConnected`. A small test should also assert that each controller's `getEvents()` is statically typed to its actions interface, so a future regression fails the build.